When I select several concept maps in the folder browser and choose File > Export > Export CXL..., the export runs in the background. If the browser selection changes while it is running, the export changes with it: maps can go missing from the output folder, the progress dialog can show the wrong name or count, or it can fail outright. The export should write exactly the maps that were selected when the chooser appeared, whatever happens to the selection afterwards. A regression test should cover this.

Right now hndlFBExportCXL counts _cmapSelectedInViews to decide between a file chooser and a folder chooser. It stores the chooser's answer in the shared fcResult field and then starts a daemon thread. That thread reads fcResult and walks _cmapSelectedInViews again for the batch size, the progress dialog text and the export loop. The comment there even admits that a selection change while the thread runs alters what gets exported. A second Export reset fcResult to null, and that can also interfere with a thread already running.

The fix is to snapshot both inputs before the thread starts. I copy _cmapSelectedInViews into a final Vector named selected when the handler is entered, so it holds exactly the maps the chooser was shown for. I also capture fcResult into a final local named chosen. The runnable then uses only those two values. I considered locking the selection or blocking browser updates during the export, but that would freeze the UI, and it is overkill: a plain copy gives the thread a stable view. All uses inside the thread have to switch over, including isSingle, both progress-dialog messages and the loop bounds, or the count and the iteration could disagree. The outdated comments need updating too.

The test selects the first two root children, which are probably Plants and Trees. It registers a GetResourceReaderEvt handler that clears the FBTree selection on the EDT, so the selection changes while the thread is exporting. It answers the folder chooser with "1.0 Format" and waits until Trees.cxl has the expected labels. Then it asserts that the output folder holds exactly Plants.cxl and Trees.cxl.